When booking hourly stays for today, the suggested check-in time is wrong. The slot scan always starts at slot 32 rather than at the current time, so the suggested time ignores the actual hour. Separately, when moving to tomorrow's start hour, the check-in time gets shifted along with the check-out. Both suggested times should be correct.

Right now findAvailableCheckInTime starts i at 0, but jumps to 32 whenever size is under 48, which is the "today, after the current time" case. Thirty-two is a fixed slot, so the scan starts at the same point no matter what the clock says. It can skip free slots earlier in the day, or land on slots that have already passed. The size passed in appears to count the slots remaining in the day, so 48 - size should be the slot of the rounded current time. I'll start there and update the doc comment to match. The loop bound of i < 49 and the fallback of leaving timeCheckIn unchanged both stay as they are. An edge case to check is a size of 0 or lower, which would start the scan at 48 or later. The caller's range of sizes still needs a look.

In the tomorrow branch, timeCheckOut comes from timeCheckIn!!.appendTime(timeUsed). appendTime probably changes the HourMinute it is called on, so the check-in moves forward by timeUsed as well. Cloning before appending fixes that at the call site without changing appendTime's behaviour for other callers. Tests should cover three things. With size 16, the scan should begin at slot 32. With size 20, it should begin at slot 28. And after the tomorrow path runs, timeCheckIn should still equal startHourlyTime.